ContactUsFragment still reaches the toast and view helpers through their old access points (ToastUtil.helper.showToast, ViewUtil.instance). Those no longer line up with the singleton-style helpers the rest of the app is moving to. It needs to use the same entry points as other screens so it keeps compiling and behaving the same.

ContactUsFragment shows a "请登录后在操作!" toast when a user who is not logged in taps to start a private chat. It does this through ToastUtil.helper.showToast. Its copyText method copies text to the clipboard and then reveals tv_fuzhi through ViewUtil.instance. A Handler hides the view again after 3000 ms. Other screens are being moved onto a single convention, ToastUtil.INSTANCE.show and ViewUtil.INSTANCE.show and hide, so this fragment's old accessors stand out. They probably stop resolving once the helpers are consolidated.

I'm only swapping the accessors: helper.showToast becomes INSTANCE.show, and instance becomes INSTANCE. Nothing else in the fragment changes. The known quirk stays as it is: every copy schedules its own hide, so a later copy can have the hint vanish early. That belongs in a separate fix and is out of scope here. A check should confirm two things. The not-logged-in toast must still show the same text. The copy hint must still appear and hide after the delay.